Several Kotlin classes carry noise that serves no purpose: `toString()` results get an empty string appended, values that cannot be null are forced with `!!`, and simple assignments are wrapped in extra parentheses. The auto-backup logic and note copying in the main presenter are among the worst cases. This clutter hides what the code does and draws IDE warnings that bury real ones. Clean these spots up so the code reads plainly, without changing behaviour. Stored backup preferences, backup file names and copied notes must come out exactly as before.

The auto-backup path in MainPresenter builds the current week with `Calendar.getInstance()[Calendar.WEEK_OF_YEAR].toString() + ""` in two places. One is compared with "lastbackup_week_gdrive" and the other is written back to that same key. The trailing `+ ""` adds nothing, because `toString()` already returns a String. Dropping it leaves the exact same text in both places, so the stored week and the comparison match as before. The default "0" still never equals a real week. `currentTime` is dereferenced with `!!` in the monthly split and in the Drive file name. For the plain `.split` and `.replace` calls to compile without `!!`, `currentTime` has to be a non-null String. I need to check its declaration before removing the assertions, and not assume it. In the note-copy path, `note.date = (Date())` and `note.desc = (desc)` only have redundant parentheses.

I could add a helper for the week string, since it is built twice. But that adds a name for a one-liner, and this pass is meant to remove noise, not restructure. So I keep each expression where it is and just simplify it. I apply the same treatment to the other classes where the pattern repeats: the `+ ""` on the package name in the Drive folder lookup and creation, a redundant `toString()` on a formatted date, `var` that should be `val`, and `!!` on a non-null list in the share text. I leave the `!!` on `preferenceHelper`, `getLastBackup` and `mDriveService` alone, because those are nullable fields.

Nothing here should change runtime output. A test should pin the value saved under "lastbackup_week_gdrive" to the plain week number. It should also pin the monthly comparison to the middle segment of "dd/MM/..." and the Drive name format to "CKAuto(...)" with colons stripped and slashes and spaces turned into dashes. For a copied note, it should check that the date is set to now and the description is carried over.